When the app mirrors the phone screen to a receiver through the Lelink SDK, the mirror player ignores the SDK's PCM audio-data option. App audio pushed through that option never reaches the mirror stream. The mirror player should accept PCM data the way the SDK documents it and pass it on, so mirrored sessions can carry the app's audio.

The option handler in LelinkMirrorPlayer switches on option codes. Some codes pass data to mirrorSession's controller, for example writing a byte array to the data channel. It has no branch for LelinkSourceSDK.OPTION_PCM_DATA, so PCM audio set on the player is dropped. I'll add a case that casts the value array and calls mirrorManager.updatePCMData. Judging by the casts, the arguments are three Integers, the byte buffer, and two more Integers; I should confirm their meaning against the SDK's documentation for this option. I'll use the named constant rather than a raw number like 1048609, so the intent is clear, and import LelinkSourceSDK.

The neighbouring case for the data channel checks mirrorSession and its controller for null. I should check whether mirrorManager can be null at this point, and whether a wrong value length or type should be handled rather than throwing. A test should pin down that setting this option with six well-typed values forwards them unchanged, in order, to updatePCMData, and that the other cases behave as before.